When I come back from the fullscreen live player to the mobile live screen, playback of the channel I was watching restarts from scratch. A fresh player is built, the stream reloads, and the variant I had picked is lost. Returning should carry on the same channel and variant without a visible interruption or rebuffering.

Right now MobileLiveScreen always builds a new ExoPlayer via ExoPlayer.Builder with iptvLiveMediaSourceFactory. When initialChannelId is set, it only uses it after the channel list loads, to find the group containing that id and put it in playing.value. The fullscreen player apparently gives its player back through LivePlayerHandoff, the same mechanism this screen probably uses when it hands off (the handedOff flag). Nothing here takes that player, so it is discarded and a new one reloads the stream. playingVariantId is also never restored, so it probably falls back to a default variant.

I'll call LivePlayerHandoff.take once, inside remember, with a predicate matching initialChannelId. If it returns something, I reuse its player and set playingVariantId from its variantId once the group is found. If nothing matches, I build a fresh player as before. I considered building the player first and attaching the handed-back state afterwards, but that creates a player that would be wasted. Preselection now depends on handedBack rather than just initialChannelId. That means a plain deep link with initialChannelId and no handoff no longer preselects the channel, and I need to check whether any caller relies on that. Edge case: if the group no longer exists after the reload, playing stays null while the reused player may keep playing audio, so I should check disposal covers that. A test should check that the same player instance is kept on return, that the handed-back variant is selected, and that the fresh-build path behaves as before.